When the patrol-record list in this fragment fails to load, the screen can get stuck. A network error leaves the loading indicator and the load-more spinner running. A failed page request can leave the page counter advanced, so a retry skips a page. A malformed server response can crash the fragment instead of leaving the list as it was. Every failure should stop all indicators and keep paging consistent, so users can simply retry.

Right now `onResponse` parses the response into `MyXunChaBean` before it calls `disLoadState()` and outside the try block. The nearby comment says the indicator stops before parsing and that exceptions in the block are printed and leave the list unchanged, but the parse sits outside that protection, so a bad payload throws out of the callback. I'll move the parse inside the try so the code does what the comment describes. `onError` only shows the exception dialog. It never calls `disLoadState()`, so the indicator keeps running. Whatever paging step preceded the request also stays in place. For the `PULL_DOWN` status I'll decrement `pageNo`, since that status probably marks a request that had already incremented the page. I still need to check where `pageNo` is bumped to confirm which status pairs with the increment. In the handler's 277 (no network) branch only the toast and `finishRefresh()` run, so a load-more started offline never finishes. I'll add `finishLoadmore()` there.

There is also a stale-state edge case. The initial page-1 load resets `pageNo` but not `rgRefreshStatus`. If an earlier interaction left it at `PULL_DOWN`, a failure on the fresh load would decrement `pageNo` to 0. I'll reset it to `IDLE` next to `pageNo = 1`. Tests should cover three things: an error after a paging request restores `pageNo`, an error on the first load leaves it at 1, and a malformed JSON response stops the indicator without crashing.